Several adapters and screens call setVisibility and similar Android APIs with bare integers like 0, 4 and 8. A reader has to recall or look up what each value means, so the code is hard to follow. The calls should use the framework's named constants instead, and behaviour must not change.

In ChartEntriesAdapter's bind code, weightText gets 0 when weightMode is 1 and 4 otherwise. editSection gets 8 when headerMode is 0 and 0 otherwise. A comment above the weight branch explains the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. That comment exists only because the literals are opaque. The same habit shows up elsewhere. WorkoutDownloadAdapter uses raw visibility numbers, getSharedPreferences is called with 0 for private mode, and StringRequest is built with 1 for POST. I'll switch each call to View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE or Request.Method.POST. These are the same values, so recycled holders still get their visibility set on every bind and the branches stay as they are. Files that refer to Request by its short name need the import.

I'm not adding a local helper or my own constants. The framework already names these values, and a wrapper would just be another thing to look up. The leftover comments that restate the numbers, such as "0 is VISIBLE" here and "method 1 is POST" in the messaging service, can probably be trimmed now. No behaviour changes, so a build plus a quick look at the chart list in each weightMode and headerMode state is enough. A test could confirm that weightText is INVISIBLE rather than GONE when weightMode isn't 1.